The LatestBlogArticleDao write methods call adapter methods that are being renamed across the DAO layer: insertReturningId, write and writeAll. They need to use the shared names so the code compiles and reads like the other DAOs and insert tasks. Behaviour should stay the same.

Today this DAO wraps every write in performBlocking with false and true. insertAndReturnId and insertAndReturnAll go through insertAdapter.insertReturningId. insert and insertAll go through updateAdapter, using write and writeAll. The other DAOs and the insert tasks (ChannelWriter, RecordInsertTask, FeedInsertTask and others) now use insertAndReturnId for single-id inserts, handle for single writes and handleMultiple for lists. Once the old names are gone, this class probably stops compiling.

I'm only swapping the method names and leaving the call structure alone. insertAndReturnAll still ignores the returned ids and gives back the input list in the same order, which its comment describes, though the comment still names insertReturningId. I'm not rewriting insert to use the insert adapter, because that would change behaviour. A test should pin down that insertAndReturnId returns the row id, that insertAndReturnAll returns the same items in order, and that insert and insertAll still write through updateAdapter.